The coroutine bodies, starting with ClearBookCoroutine, check for a failed resumption through a separate results.ResultChecks helper instead of the Kotlin standard library's own check. Resumption failures should be rethrown through the standard library, with the same behaviour across every coroutine body.

Right now ClearBookCoroutine.invokeSuspend imports results.ResultChecks and calls throwOnFailure on the resumed value first. Only after that does it call BookViewModel.launchConnectionCheck and return Unit.INSTANCE. The same call appears in many other suspend lambdas: ShowErrorCoroutine, LoadBookCoroutine, the friend list handlers, SportPushErrorHandler, RemoveFriendSuspend2 and others. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this job. Routing every coroutine through it removes the dependence on the separate helper, and it makes the failure path look like the standard suspend-lambda shape everywhere.

I want a straight swap of the import and the call in each file, with everything after the call left as it is. I'd rather not keep ResultChecks as a delegating wrapper, because that leaves two names for the same check.

Once every call site has moved, I still need to check whether anything else references results.ResultChecks before deciding what to do with it.

A test should confirm two things. Resuming with a failure value makes invokeSuspend rethrow that failure before launchConnectionCheck runs. A normal resumption still triggers the connection check and returns Unit.